The notification list adapter relies on helpers with unclear names such as `g3.b_2.i`, `g3.b_2.g`, `n_2.W` and `u5.a_2.l`, plus an import of `bf.n_2`. Nobody reading the code can tell what these calls check or compare without digging elsewhere. That makes the icon choice, the title hiding and the view lookups hard to review or change safely. The same kind of cleanup is under way in the alarm screens. The adapter should use the standard, recognisable Kotlin and AndroidX helpers for these checks, with exactly the same behaviour in the list.

Right now `NotificationAdapter` does four kinds of work through helpers whose names say nothing. In the constructor and in `onCreateViewHolder` it guards arguments with `g3.b_2.i(value, "name")`. After fetching a view or a parsed value it guards the result with `g3.b_2.g(value, "expr")`. It tests titles with `n_2.W(title, "Order", false)`, and it splits the body with `n_2.o0(body, new String[]{" "}, 0, 6)`. In `onCreateViewHolder` it finds each required child with `u5.a_2.l(view, id)`. The adapter's own comments already explain the intent: the first word of the body picks the icon, and an "Order" or "PaymentStauts" title both picks the order icon and hides the title. The calls themselves don't show any of this.

The two-argument helpers split cleanly by how they are used. `b_2.i` receives incoming parameters such as list, itemClickListener, parent and the bound data, so it maps to `Intrinsics.checkNotNullParameter`. `b_2.g` receives values the code just obtained, labelled with their source expression (for example "dateFormat.parse(date)" and "binding.notificationTitleTextView"), so it maps to `Intrinsics.checkNotNullExpressionValue`. I keep that split rather than merging everything into one check. The message strings stay exactly as they are, so any failure still names the same thing. The title test passes `false` as the third argument, so it becomes `StringsKt.contains(title, "Order", false)`: a case-sensitive substring test, not an equality test. The view lookups become `ViewBindings.findChildViewById`, which returns null when the id is missing. That keeps the existing `missingId` chain intact, and it still reports the first absent view.

I could rewrite the title test as `title.contains("Order")` or the lookups as `view.findViewById(id)`. I'd rather use the same helpers the alarm code is switching to, so the codebase ends up with one vocabulary. `findViewById` would also search the root itself rather than only its children, which is a subtle difference I don't want to introduce here. The same title condition appears twice, once for the icon and once for visibility. The comments say they must stay in step, so I change both sites identically.

Some things I leave alone. The split helper keeps its `o0` member name under `StringsKt`, and `k_2.Y` and `androidx.appcompat.widget.n_2` stay as they are. Their names are still unclear to me, and renaming them without confirming what they map to would risk changing behaviour. Importing `StringsKt` lets me drop the `bf.n_2` import. The fully qualified `androidx.appcompat.widget.n_2` used for the time text doesn't depend on that import. I add imports for `ViewBindings`, `Intrinsics` and `StringsKt`. I still need to confirm that the project has these on the classpath and that `StringsKt` really exposes `o0` and a three-argument `contains`. The `AlarmFragment` changes suggest the same imports resolve there.

For edge cases: a null body or title goes to the string helpers the same way it did before, so nothing new guards it there. An empty notification list still binds nothing. A missing child view still ends at the same `missingId`-based failure. The date parse result is still checked before `getTime`.

A test should pin down the observable behaviour. A title containing "Order" or "PaymentStauts", with an unmatched first word, gets the order success icon with the title hidden. Any other title with an unmatched first word gets the link icon with the title visible. Matching is case-sensitive, so "order" does not count. A recycled holder gets its title made visible again. A layout missing a required child fails naming that child's id. Passing null for the list or listener fails with the parameter name.